In the modify-meeting-number dialog, confirming a number too large for an int, or any text that isn't a plain integer, crashes the app instead of showing the "enter a valid number" hint. Such input should be rejected the same way as blank or non-positive values, leaving the dialog open.

Right now, when a listener is set, the confirm handler trims the input and checks TextUtils.isEmpty(num) || Integer.parseInt(num) <= 0. It then calls Integer.parseInt a second time to pass the value to onNumberConfirmed. If the input is something like "99999999999", parseInt throws NumberFormatException. Nothing catches it, so the click crashes. That can also happen with any other non-integer text the input field allows through.

I'll parse once, inside a try/catch. Blank text and a NumberFormatException both map to 0, so a single attendNum <= 0 check handles every invalid case with the existing mt_meeting_modify_num_hint toast and no dismiss. The same parsed value goes to the listener, which removes the duplicate parse. I prefer this over limiting input length, because the length approach still misses values just past the int limit. The today-goal listener gets a matching guard for the same reason. Tests should cover an overflowing value showing the hint without calling the listener, plus blank, "0", negative, and " 12 " still confirming 12 before dismiss.